Several methods in the Intel HEX parser assign a result to a local variable only to return it on the next line. The same pattern appears in the firmware package builders. The task is to tidy this up so these methods return their values directly. Behaviour must stay exactly the same. The aim is shorter code that reads more easily and raises fewer static-analysis warnings.

In IntelHex, four methods compute a value, store it in a local, and return that local unchanged. The address parser stores Long.valueOf(hexAddress, 16) in addr. getHighAddress stores the result of getData for EXTEND_LINEAR_ADDR. The offset extractor stores a substring from 3 to 7. The data extractor stores StringUtil.subWithLength inside its try block. None of these locals is used again, so they only add noise, and linters usually flag this as "immediately returned local variable". I will return each expression directly. This is a pure inline, and I am not touching the surrounding guards: the empty-input check that returns 0, the isHighAddress check that returns "", and the catch that wraps errors in CustomizedException all stay as they are.

The one spot worth checking is the return inside the try. The call must still be evaluated inside the try, so any exception it throws is still turned into PARAM_ERROR. Inlining keeps it there. The XinFeng builders get the same treatment for bytePackage and findEndAddr. The existing tests should pass unchanged. It would still be good to pin down the 0 result for empty input, the NumberFormatException for non-hex text, and the PARAM_ERROR mapping.